Views bound to observable beans do not refresh when a bean reports a whole-object change. The property-change callbacks in our binding classes only react to one specific field id, so general notifications are dropped. Bound layouts should mark themselves dirty and rebind whenever the whole bean is reported as changed.

Each binding class has a per-bean change handler, such as onEnterpriseChanged and onArchiveChanged in ShopArchiveBinding. Today these handlers set a dirty flag only when fieldId equals BR.beanId. That is a single property id, not the "everything changed" id. A bean that calls notifyChange, or that reports the whole object through BR._all, falls through, and the layout stays stale. In ShopArchiveBinding the enterprise handler sets bit 0x2L and the archive handler sets bit 0x1L. Both then return true, and those bits stay as they are.

The fix is to compare against BR._all in every such handler. The same pattern appears across many bindings, including UserInfoBinding2, PdfPreviewBinding and VideoPlayerBinding, and the last one uses the negated form. Targeted notifications sent with BR.beanId will probably stop marking these bindings dirty. I still need to check which beans notify on that id. Tests should check that a BR._all notification sets the right dirty bit and returns true, and that other ids do not.